The activity that lists received QR payments for a branch still casts the result of every findViewById call by hand: the list view, the date spinner, the swipe-to-refresh layout, the custom back button, and the three text views in each list row. These casts are redundant and draw redundant-cast warnings, which clutters the code and buries warnings that matter. I want the screen's view lookups free of these casts, matching the same cleanup across the other list screens, with no change in what the screen does or shows.

Right now onCreate looks up mListView, spinnerDate, mSwipeRefreshLayout and the local CustomBackButton, each with an explicit cast such as (ListView) or (Spinner). The list adapter's getView does the same for the date, product and amount TextViews on the row view v. Some lookups in the same method, like mProgressView, mContainerView and mNoContentView, already have no cast, because their targets are plain View. The explicit casts are a leftover from when findViewById returned View. It probably now returns a generic type inferred from the assignment target, on both the activity and on View, so the compiler supplies the type and the casts only add noise.

The fix is to drop each cast and let inference do the work. I am not adding a helper wrapper or switching to view binding. Either would be a far larger change for no gain. The sibling classes get the same mechanical treatment: the settlements and settlement-details activities and the two fragments that list branches. Applying one pattern across the codebase keeps it consistent. I am leaving every other statement alone. The date handling, the spinner listener ordering described in the comments, and the currency formatting are untouched. That ordering deserves its own look, separate from this cleanup.

The edge cases are about inference and the build. Every lookup I touch is assigned straight to a field or local of the concrete type, so inference has a target each time. A lookup used inline, such as a chained method call with no assignment, would infer View and need a type hint. I have none of those here. Runtime behaviour stays the same. If a layout ever held the wrong widget type, the implicit cast the compiler inserts would still throw at the same point. The change relies on the project compiling against an SDK level where findViewById is generic. I will confirm that in the build configuration before relying on it, since otherwise every edited line fails to compile.

Beyond this file and the siblings, I should search the rest of the project for other cast findViewById calls, so the warning is cleared everywhere and not just partly. For testing there is no new behaviour to check. The key point is that the module still compiles and lint no longer reports redundant casts in these classes. Any existing UI tests for the QR payments screen should still pass. Those tests would cover the list, the pull-to-refresh, the back button and the row texts for date, product and formatted amount.